Three methods in the LocatorRemoteActions interface have misleading parameter names and Javadoc. sendMessage calls its UUID a "message id", sendWasReceived calls a package ID a "message id", and sendCheckIn's parameter is vague. Rename and document these so implementers pass the right identifiers.

The interface declares sendMessage(UUID messageId, Message message). The UUID there probably identifies the conversation the message goes to, not the message, since the Message object is passed alongside it. sendWasReceived(Long messageId) reuses the same "message id" wording for what seems to be a different thing, the ID of a received remote send package. Two different concepts share one name, and an implementer could easily pass the wrong value. sendCheckIn(CustomLocation checkIn) is less harmful, but its Javadoc only says "the check in" and does not say the object is the location checked in at.

I am only renaming the parameters to conversationUUID, remoteSendPackageID and customLocation and rewriting their @param text. The types and method names stay the same, so callers still compile, and implementers' own parameter names don't have to match. Renaming the methods was possible, but that would break callers for a gain that is only about documentation. Implementing classes may still use the old names and probably deserve the same renames later, which still needs a look. No behaviour changes, so no test is needed.